Authorization checks in the task commands, such as TakeTaskCommand, return bare integers like 1 and 3. Readers cannot tell what each value means without hunting for comments. The checks should return self-describing authorization results so the intent is clear and stays consistent with the rest of the UI code.

In TakeTaskCommand the authorization check returns 3 when the task cannot be taken. That covers the case where it already has an owner whose name is not "<no user>", joined by an OR with another condition in the same check. Everything else returns 1, including when a CSException is thrown, which the code treats as allowed. The numbers only make sense if you already know the convention, and sibling commands such as ReturnTaskCommand, SaveChangesTaskDetailsCommand and UserListCommand use the same 1, 2 and 3 values, with a comment explaining them only in UserListCommand. I'll replace the literals with the named constants on AuthorizationManager, IS_ALLOWED and IS_NEVER_ALLOWED, and import that class. I won't add local constants, because that would scatter duplicates across commands.

The values must stay the same, so the behaviour doesn't change, including the exception path that still allows. The same replacement goes into the other commands that return these codes, and into callers that compare against 1. A test should assert that an owned task gives IS_NEVER_ALLOWED and an unowned one gives IS_ALLOWED.